The dispatch runnable's switch branches for the account-file, serial-port activity and serial-port fragment cases each read a static constant into a local that is never used. This is dead code that makes the branches harder to read, creates a needless dependency on those constants, and probably raises unused-variable warnings. The branches should do only their real work, with behaviour unchanged.

In cases 6, 7 and 9 of DispatchRunnable.run, each branch casts first and second to their types. It then assigns QXAccountActivity.DEFAULT_INDEX, BaseSerialPortActivity.ReadThread.DEFAULT_FLAG or NewUIBaseSerialPortFragment.UNUSED_INT to a local (i, i2, i3) that nothing reads. After that come the null checks and the real work, such as passing the byte array to onPacketReceived. The locals carry no meaning. I drop the three assignments and leave the casts, checkNotNullParameter calls and handler calls in the same order. The comment that the array is passed on without a copy stays correct.

One thing needs a check first: reading a static field can trigger class initialization. But the branches for cases 6 and 9 already cast to those classes and hold an instance, so those classes are loaded and initialized, while case 7 casts only to BaseSerialPortActivity and never to its nested ReadThread class. For cases 6 and 9, removing the reads changes no side effect. I still need to grep for other uses of DEFAULT_INDEX, DEFAULT_FLAG and UNUSED_INT. If nothing else uses them, they can go in their own classes too. This is a pure cleanup, so existing tests for the three dispatch paths should pass as they are. A useful test feeds each case its pair and asserts that the handler receives the same array instance.